The streaks calendar memories section is hard to read and maintain because it is written against helper types and calls with unclear short names: a holder whose field is set after a restart group ends, a locals map, a text style, a width modifier and a string lookup. Nobody can tell what they are without tracing them. I want this section, and the other composables that use the same pattern, to use the standard Jetpack Compose runtime, layout, text and resource APIs and the plain Kotlin function types. It should behave exactly as it does now: same layout, same title text, same restart behaviour.

The section composable opens a restart group and, when the scope is not loading and its items are empty, ends the group at once. It stores a restart lambda in mode 0 and returns without emitting anything. Otherwise it builds a row node with a full-width modifier, reads the current composition locals and materializes that modifier against the composer. It looks up the title string, takes the title text style from the theme and draws the title. After that come a spacer and a lazy row whose content lambda is remembered. A divider follows if one is wanted. At the end the group is closed and a restart lambda in mode 1 is registered with the arguments exactly as they were passed. The logic is sound. The trouble is the vocabulary: the restart handle is `gta` and gets its lambda by assigning to a field `d`. The locals map is `v1a`, the style is `e0d`, fill-width is `f7c.e`, materialization is `li3.S`, and the lazy row's content is cast to `yn5`.

Each of these matches a real Compose API. `endRestartGroup` returns a `ScopeUpdateScope`, and the lambda is handed over through `updateScope`. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The theme's typography holds `TextStyle` values. Fill-width is `SizeKt.fillMaxWidth(modifier, fraction)`, and modifier materialization is `ComposedModifierKt.materializeModifier(composer, modifier)`. The single-argument content lambda is a `Function1`. I am swapping in these names instead of wrapping the unclear helpers in new aliases, because aliases would only add a layer. The library types are what any Compose reader expects.

The string lookup needs the most care. The current helper takes the composer first and the resource id second. `StringResources_androidKt.stringResource` takes the id, then the composer, then a changed mask, and I pass 0 for the mask. If I copy the old argument order, the arguments end up in the wrong slots, so I have to rewrite the call rather than just rename it. The full-width fraction of 1.0f and the restart-group null checks stay as they are. So do both lambda modes and the choice of resolved versus original arguments in each branch. I am leaving the calls whose meaning I have not confirmed alone, such as `ei2.a`, `azc.d`, `vr0` and the `f7c.f` call inside the spacer. Mapping them needs a separate look.

Other files follow the same pattern and change together. The static composable-lambda holders built with `cm2(lambda, false, key)` become `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`, with the argument order flipped. Inline `pn0.h0(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. The `gta` handles become `ScopeUpdateScope` with `updateScope`. Parameters typed `wn5` become `Function0`, and `yn5` becomes `Function1`. I also add the needed imports. Any other callers of the retyped parameters, such as `PlayerRhythmSection`'s `tipSlot` or `drawScaledContent`'s `onToggle`, still need a look to make sure they pass compatible lambdas.

The edge cases are the early-return path and the skip path. I need to check that after the rename each path still registers its restart lambda only when the scope is non-null. The early path must still pass the resolved color provider, divider flag and config. The skip path must still pass the caller's `colorProvider`, `showDivider` and `screenConfig`. Nothing about keys or changed masks should move.

A Compose UI test should cover three things. First, a non-loading scope with no items emits no nodes. Second, a populated scope shows the memories title, drawn from the string resource, above a horizontally scrolling row at full width. Third, after the scope state changes, recomposition redraws the section with the new items. That third check shows the restart lambda is still wired through `updateScope`.